In the `styleable` class, the `RecyclerView` array lists its two platform attributes out of numeric order: 0x010100F1 comes before 0x010100C4. Attribute lookups expect each array to be sorted ascending. The android attributes and their index constants should be in correct ascending order so lookups resolve the right values.

Today `RecyclerView` starts with 16842993 (0x010100F1, descendantFocusability) and then 16842948 (0x010100C4, orientation). So `RecyclerView_android_descendantFocusability` is 0 and `RecyclerView_android_orientation` is 1. The 0x7F entries after them are already ascending, and the doc comment says the platform entries sort first. The only fault is the order of the two 0x01 entries. A styled-attribute lookup that relies on sorted IDs could skip or mismatch them. Sorting by full ID is the simplest fix. I shouldn't special-case platform attributes.

I'll swap the two entries so 16842948 comes first. I'll set `RecyclerView_android_orientation` to 0 and `RecyclerView_android_descendantFocusability` to 1. The 0x7F indices stay unchanged from 2 up. The comment should list the IDs in the new order. Other styleables with several platform attributes may have the same problem. The ordering logic that produces these arrays probably needs the same correction, so I need to check it. A test should confirm that each styleable array is strictly ascending and that every index constant points at the ID of its named attribute.